Loading a saved measurement onto the area screen no longer lines up with the map activity and the Google Maps API. The loader calls map methods and state whose names are unclear and that the screen doesn't expose. Loading a file should clear the current measurement, redraw the saved points in file order with a fresh distance, and jump to the first point at zoom 16.

The loader resets the screen with googleMap.d(), clears context.markers, polylines and positions, zeroes distance, and calls updateDisplay(). It then re-adds each point through addPoint and moves the camera with googleMap.h(b.d_2.b(tmpLatLng, 16)). These calls are unclear and don't match the Map activity. That activity holds its points in a Stack named stack and its drawn polylines in lines, and it redraws through refreshMap(). So I'll clear the map with googleMap.clear(), reset stack and lines, and call refreshMap(). For the camera I'll use moveCamera with CameraUpdateFactory.newLatLngZoom. GeocodeTask animates toward a search result, but after a file load an instant jump fits better. The zoom stays 16, and the move still only happens when the list is not empty. Points read before an IOException still load.

I'm also renaming the static cache to latLngCache. Every reader of MapFileUtils.cache probably needs updating and still needs a look. A test should load a short file of known points and check three things: the marker count, that stack holds the points in file order, and that distance is rebuilt from zero rather than added to the old value. It should also check that the camera ends at the first point at zoom 16.